In queryAddress, the single-letter local `a` holds the new AddressMapActivity instance. That instance carries a whole address lookup: the listener, the handler, the callbacks and the loading dialog. A one-letter name says nothing about this and makes the method harder to read. The variable should have a name that says what it is. The method's behaviour must not change, and neither must the order of the setup steps.

queryAddress creates a fresh AddressMapActivity, stores it in `a`, and fills in context, listener, handler, reverseGeocodeCallback and loadingDialog. It sets the dialog message, the key listener and the dismiss listener, shows the dialog, then starts a CoordConverter with an AddressGeocodeCallback that wraps the same instance. Each object is one pending lookup, so I'll call it `query`. Naming it after the class, like `activity`, would clash with the Activity parameter, and `lookup` reads less naturally at the call sites. The same kind of cleanup is going on in other classes, for example `gc`/`pt` becoming `point` and `page`/`mapPage` becoming `helper`, so this fits in.

This is a pure rename inside one method. The constructor calls, the dialog text "正在获取地址...", the showDialog call and convertType1 with the new GeoPoint2(x, y) all stay exactly as they are. Nothing outside the method refers to the local, so no caller has to change. A test would check only that a call still shows the dialog and ends by reporting an address or an error to the listener, the same as before. Compiling without errors is really the main check.